In the adjust panel, a brightness value set on the slider is lost after switching to another item, such as 对比度, and back. Also, after cancelling a visit that ended on 饱和度, the slider still changes 饱和度 even though 亮度 shows as selected. Slider values should stay with the item they were set on.

FunctionTabView reports slider progress through onActionProcessChange together with nowIndex. nowIndex is the index of the item last clicked. resetFunction hides the slide, drops the cache entry for funType.index and calls toggleTypeUI, which probably shows index 0 as selected again. It never touches nowIndex, so after a cancel the next visit shows 亮度 selected while the slider still drives 饱和度. Setting nowIndex to 0 in resetFunction fixes this. I also need to update the comment above setOnProgressChanged, which describes the old behaviour.

In the click handler, the slider's current value is never stored before the 重置数据 loop moves selection through the data list. Switching from 亮度 to 对比度 therefore drops the 750. I'll call saveAttrValue before that loop so the value stays with the item it was set on. I still need to check which item saveAttrValue writes to once nowIndex has changed.

The test should cover both cases. First, set 750 on 亮度, visit 对比度, return, and assert the slider reads 750. Second, go to 饱和度, cancel, reopen 调节, set 750, confirm, and check that the committed bitmap is brighter.